The AI assistant always sends requests to each cloud provider's built-in default model, for both Claude and Gemini. Any model the user picks in the AI settings is ignored. The Gemini reply is also labelled with that default. Requests should go to the model the settings choose, falling back to a resolved or default model. The reply should record the model that was actually used.

In AiAssistant, the Claude branch passes chosen.defaultModel() into runClaudeAgentLoop. The Gemini branch builds GEMINI_URL with chosen.defaultModel() and tags the ASSISTANT UniqueRecord with that same default. Nothing reads the user's choice. The shared helper ModelNames.forProvider(context, provider) exists and is changing to ask ModelResolver.resolveModel. So the simplest fix is to route every call site through that one helper, using this.context, rather than reading settings here. The agent-loop extension gets the same treatment, so all paths agree.

For Gemini I resolve the model once into a local variable and use it for both the URL and the record. That way the label always names the model the request actually hit. Calling the helper twice could give different answers if the cache or settings change in between. The resolver may read cached lists, so a missing or stale choice should still fall back to a default. I should check that resolveModel never returns an empty string, since it would end up in the URL path. A test should set a chosen model in settings and assert that both the request URL and the record's model use it. With nothing set, it should fall back to the provider default.